The main activity handles fragments through names that say nothing: the manager comes from q(), fragments are typed t_2 and looked up with A() and B(), tags are read from a field U, and arguments are set with Y(). Back navigation, screen switching, the plan chooser dialog and the first-launch transaction are all hard to follow and risky to edit. I want the activity, the code that runs UI tasks and the UI tests to use the fragment library's usual readable names. Navigation, back-stack behaviour and which screen appears must stay exactly as they are.

Today the activity works with fragments only through short opaque identifiers. It gets the manager with q(), typed l0_2, and finds the container fragment with A(R.id.container) or a tagged one with B("game"). It compares fragment.U against "game" and "gamecreate", reads the back stack from the field d, and pops it by passing a k0_2 to v(..., false), then calls x(true) and C(). New screens get their arguments through Y(bundle). The premium plan dialog opens with d0(q(), "premium_plans"), and onConfirm takes an o_2. On first creation an a_2 transaction is built, g(...) puts the main fragment in the container, the flag g is checked, h is cleared, and the transaction is handed to q.y(transaction, false). The logic is sound but nearly unreadable, and the same opaque names also appear in the UI task runner and in the tests.

Nothing is broken at runtime. The need is readability and safe maintenance. Every one of these calls has a well-known meaning in the fragment library, so I want to spell out each one: getSupportFragmentManager(), findFragmentById, findFragmentByTag, mTag, mBackStack, enqueueAction with a PopBackStackState, execPendingActions, forcePostponedTransactions, setArguments, show for the dialog, and the types FragmentManager, Fragment and DialogFragment. The creation transaction becomes a BackStackRecord that calls replace, checks mAddToBackStack, clears mAllowAddToBackStack and goes through mManager.execSingleAction. That is probably just a synchronous commit written out by hand.

The code itself suggests a cleaner path: swap the hand-built pop for popBackStack() or popBackStackImmediate(), and the manual transaction for beginTransaction().replace(...).commitNow(). I am deliberately not doing that here. The hand-written forms pass flags such as the 1 versus 0 in the pop state and the false to enqueueAction, and they sequence execPendingActions(true) before forcePostponedTransactions(). A public-API rewrite could subtly change ordering or the inclusive-pop behaviour that back from the game depends on. This is a pure rename: same calls, same arguments, same order. Any move to public APIs can follow as its own reviewed step.

Edge cases to keep intact: the null checks on fragment before reading mTag, the null-tolerant size check on mBackStack, and the redundant manager2 != null guard. The first-game and first-creation help paths must still set demoGameShown or demoCreateShown and show "gamehelp" or "gamecreatehelp" with add-to-back-stack true. Codes 11 and 21 must still enqueue the pop with flag 1 before showing the next screen. The comment noting that a null backEndCommand throws and is caught by the outer handler still holds. Back on the empty stack must still call finish() only when the visible fragment is the main one.

Other code has to follow. The UI task runner uses x() and o() on fragments for its "still attached" checks, and these become isAdded() and getContext(). U() on the main fragment becomes requireContext(). The comments there that name o() need updating. The tests reach the manager through q() and read d, A and B, and in the menu test they cast to y_2, which becomes FragmentActivity. Other screens and helpers, such as FragmentNavigator and the statistics fragment's onConfirm, probably use the same names and still need a look.

For tests, the existing UI tests are the right safety net and need only the same renames. They should keep pinning down these points. The exit button on statistics and back from a game land on MainFragment with an empty back stack, without finishing the activity. The tutorial reached from "bGameNewMedium" sits on a back stack of size 1 and back returns to the menu. The first new game opens the "gamehelp" fragment as the container's current screen, and the first create opens "gamecreatehelp". A second back on the main menu then finishes the activity.